DeviceController has collected several thin wrapper methods that do nothing but forward to another method. resolveResourceId and toProductCode both just return extractDeviceType(deviceId). These duplicate names make readers think there are different mappings from a device id to a product code when there is only one. I want the redundant aliases gone so that one name expresses "device id to product code". Every place that builds a productCode request parameter, in the content requests and elsewhere, should keep sending exactly the same value as today.

Right now ContentController gets every productCode it sends through DeviceController.resolveResourceId. That covers currentProductCode, the column info, show-column, theme, theme list and column list requests, the picture-book column, sub-column and theme requests, and the app/v3 sub-column request. In DeviceController, resolveResourceId is a static one-liner that returns extractDeviceType(deviceId). Its comment says a device id becomes its product code and a value that is already a code stays as it is. toProductCode has exactly the same body. So two names describe one operation, and a third name, extractDeviceType, is the one that does the work.

The need is one name for the operation, not a change in behaviour. Because both aliases only delegate, I can remove them and call extractDeviceType directly. Every request parameter keeps the value it had. The aliases also suggest that a "resource id" is something other than a device type, and that is misleading.

I could go the other way: keep resolveResourceId as the public name and make extractDeviceType private. But extractDeviceType is already used inside DeviceController, for example in the length-4 check on device ids and in the product lookups. It is the established name, so the wrappers are what should go. The same reasoning applies to the other pure pass-throughs in DeviceController. isDeviceBound only returns containsDevice, and the no-argument isDeviceOnline only returns getDeviceState().isOnline(). If I remove those as well, the class has one way to ask each question. The now-unused Locale import can go too.

On edge cases: what extractDeviceType does with a null or empty id is unchanged by this, because the same function runs. Several of the ContentController methods guard the deviceId parameter with DeviceController.hasText before adding it, while the productCode line is not guarded. That ordering stays as it is. The early returns on empty columnIds or parentIds still come before the URL is set, so those paths send nothing, exactly as before.

Since resolveResourceId and toProductCode are public static, other callers may exist in the project besides ContentController. I need to search for every reference to both names, and to isDeviceBound and isDeviceOnline(), and move each one to the surviving method or it won't compile. The same sweep has to cover activities that call differently named device-state request methods, such as requestDeviceSettings, requestDeviceConfig and refreshDeviceState. Whether those really collapse into a single requestDeviceState needs a look at their bodies before any caller is repointed; I shouldn't assume they are identical. The same applies to decoration and skin-holder helper renames the activities use. The Javadoc that explained the resource-server meaning of productCode is lost with resolveResourceId. A short note on extractDeviceType or at currentProductCode might be worth adding.

A test should check that each content request puts the same productCode into its params for a full device id and for a value that is already a four-character code, with the result equal to extractDeviceType of the input. It should also check that a request with empty columnIds or parentIds still never sets a URL or signs. A compile of the whole project is the main guard against missed callers of the removed names.